The default number of people for a gig role is written as a bare literal 1 in several places: the create-gig and edit-gig presenters and the role-selection screen. These copies can drift apart. The default should be defined once on Role and used everywhere, so changing it later touches one place.

Right now ManagerCreateGigPresenter sets mSelectedRoleCount to 1 and reads "key_role_count" with a fallback of 1 when the role picker returns. ManagerEditGigPresenter has the same two literals. ManagerSelectRoleActivity also uses 1 as the fallback when it passes the count to its presenter. Nothing ties these values together, and Role already holds a named sentinel, UNDEFINED_ROLE_ID, right next to them.

So I add a DEFAULT_ROLE_COUNT constant on Role with value 1 and replace each literal with it. Behaviour stays identical. I leave the intent key strings alone because that is a separate cleanup. The constant has to exist on Role before any of the three files will compile, so I should also check whether other places use a literal 1 as a role count. A small test could assert that a freshly created presenter and an intent without the extra both give DEFAULT_ROLE_COUNT.